The screen binding for the scrolling screen with eight included rows no longer lines up with the field names its parent binding class now exposes. It still refers to its included bindings and plain views by the older names, so it needs to follow the current names. The screen must behave exactly as before: every include still gets this binding as its container and the same lifecycle owner, is still checked, invalidated and flushed on each pass, and each view-model text still lands on the same view under the same dirty mask.

Today ScreenBinding2 handles eight included bindings: title, ringFourLedOff, ringTwoLedOff, ringThreeLedOff, cancelButton, subtitle, instructions and confirmButton. It also handles two plain views, button3 and scrollView. The constructor sets containingBinding on each include after a null check and clears the tags on bindings[1], button3 and scrollView. setLifecycleOwner passes the owner to all eight includes. hasPendingBindings returns true if any of them has pending work, and invalidateAll sets 0x40000 and invalidates all eight. executeBindings sets each include's title under its own mask, for example 0x60010 for the ring-four text and 0x70000 for the confirm text, and sends the button3 text through a_2.Q. It then runs executePendingBindings on every include, whatever the flags.

The fields now go by different names: switchRow, cancelButton, confirmButton, messageView, subtitleView, actionButton, titleView and footerView for the includes, and bodyText and scrollContainer for the plain views. This file has to use them. The other bindings in the module are being moved to new field names at the same time, so this is probably a base-class rename rather than a layout change. I want to confirm that in BaseScrollBinding before relying on it. The constructor still hands the same bindings[...] entries to super in the same order, so the slots themselves do not move.

The trap is that two of the new names, cancelButton and confirmButton, were already in use, and they now point at different slots. Under the new names, the slot that used to be ringFourLedOff is cancelButton and ringTwoLedOff is confirmButton. The old cancelButton slot becomes subtitleView and the old confirmButton slot becomes footerView. The rest map as follows: instructions to titleView, ringThreeLedOff to messageView, title to switchRow, subtitle to actionButton, button3 to bodyText and scrollView to scrollContainer. A search-and-replace of old names would either skip cancelButton and confirmButton or send the cancel and confirm texts to the wrong rows. So I map slot by slot and keep every mask paired with its value. The ring-four text stays under 0x60010, now on cancelButton. The cancel text stays under 0x60008, now on subtitleView. The confirm text stays under 0x70000, now on footerView. The button3 text stays under 0x60020, now going to bodyText.

I won't rename the local value variables such as viewModelRingFourLedOffTextValue. They are local to executeBindings, and the masks and values are what decide behaviour. The order of calls inside setLifecycleOwner, hasPendingBindings, invalidateAll and the final executePendingBindings loop changes with the new names. That should not matter, because each loop touches every include exactly once. What matters is that each of the four places still lists all eight new names with none missing or repeated.

Edge cases: the null checks in the constructor stay, but setLifecycleOwner, hasPendingBindings and invalidateAll call the includes without a null guard. A missing include would therefore fail there just as it could before. The executePendingBindings calls at the end of executeBindings still run on every pass, so a title set just above is flushed in the same pass. Other code that reads these fields directly, such as fragments or other bindings, probably needs the same slot-aware renaming and still needs a look.

A test should inflate the screen with a view model whose nine texts are all different. After the first pass it should check that each text appears on the same physical view as before. In particular, the ring-four and ring-two texts should sit in the slots now called cancelButton and confirmButton, and the cancel and confirm texts in subtitleView and footerView. It should also change one LiveData at a time and check that only the matching view updates. Finally it should check that every include reports this binding as its container and shares the lifecycle owner, and that making one include dirty makes hasPendingBindings return true.